In the home feed's ad-insertion code, the local variable holding the "homeAdv" config value is named `ischange`. The name says nothing about what the value means, so readers misread the ad condition. It should get a descriptive name, and behavior must not change.

Right now I read the "homeAdv" config value from `AppContext.getApp().getConValue` into a String called `ischange`. A feed ad is inserted only when that value equals "1", `indexList` has at least 6 items, the data is not a cache replay, and `idNum` is below the length of `ChannelConfig.ADV_HOME`. The name suggests some "has changed" flag, but the value is really an on/off switch for home ads. That is misleading next to the comments that already explain the condition. I'll rename it to `homeAdvSwitch` and leave the cast, the `.equals("1")` check and the rest of the condition exactly as they are.

This is a pure local rename, so nothing outside this method should be affected, though I'll quickly look through the method for any later use of the old name. I'm deliberately not touching the null-handling: the comment already says the value must be present and a String. No new test is needed beyond confirming that ad placement behaves the same as before.